MainActivity has small readability problems. The LogicPresenter setup casts the activity to LogicContract.View, which is redundant. The ViewPager page-change listener callbacks use meaningless parameter names such as i, v and i1. The cleanup should leave behaviour exactly as it is.

Right now MainActivity builds its LogicPresenter with `(LogicContract.View) this`. The cast is redundant if the activity already implements LogicContract.View. The class declaration is cut off after AsrContrant.AsrCallback, so I still need to check that the implements list includes LogicContract.View. If it doesn't, the cast is what makes this compile, and removing it would break the build. There is also the anonymous ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i, which say nothing about what they carry.

I'll drop the cast and rename the parameters to the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. Both callback bodies are empty, so no usages need updating, and onPageSelected stays as it is. This is only a cast removal plus a naming change and shouldn't alter runtime behaviour. No new test is needed. A compile check plus a quick swipe through the pages should confirm nothing moved.